The map listener that handles touches on the peak map is stuck on the old package layout. It still imports Analytics and the Marker type from packages that are gone. The map fragment now builds its peaks and clusters as MapMarker objects, so a long press on a peak no longer centers and zooms the map. Selecting a peak also no longer reports it. The listener should compile against the current API, recognise the markers the map really creates, and keep sending map-move and peak-selection analytics.

Today onFeatureLongPressed checks for a features.Marker whose getParent() is null, then animates the map to its position and zooms. onFeatureSelected checks that getParent() is non-null and that the location tracker isActive(). When both hold, it turns the PeakInfo in feature.data into a PeakNode and passes it to Analytics.peakSelected. onMapMoved calls Analytics.mapMoved. The map fragment now creates geometry.MapMarker instances through the clusterer, so the instanceof check against the old Marker can never match, and the old imports no longer resolve.

I will point the checks and the cast at MapMarker, use the owner accessor in place of getParent, and call the Analytics entry points in util: trackTouch when the map moves and trackPeak when a peak is selected. I will also use PeakNode's setLocation. I could add an adapter that keeps the old Marker type alive, but that would leave two marker types in use. Following the fragment's own move to MapMarker is simpler.

Some of the new calls change what the listener gates on and records, so I need to check them before relying on them. Peak analytics will be gated on isNetworkAvailable instead of isActive. The fourth PeakNode argument will be peakInfo.getDescription() where it used to be the elevation, and I must confirm that is what the constructor now expects. A test should cover three cases. A long press on an ownerless MapMarker calls animateTo and animateZoom. A selected owned feature with PeakInfo produces one trackPeak call whose PeakNode has the peak's name and coordinates. A feature with null data produces no call.